Several Robolectric tests each carry their own identical copy of a helper that runs the main looper until a condition holds, with a 20-second timeout. Some of them also repeat the same "flush the tracker until the view_show for this view id reaches the stub server" loop. The copies drift and clutter the tests. The polling helper and the flush-until-tracked check should each exist once, in the shared test backend support, and every test should use those.

Today ExportTemplateBadgeTest, EventActionRouterTest and SettingsViewModelTest each define a private waitFor. It loops until the predicate is true, fails with "timed out" after 20_000 ms, idles the main looper through shadowOf and sleeps 20 ms between tries. The badge test and the router test also poll trackedEvents in the server store for a view_show with a given view_id. The badge test's version flushes once and then only polls. The router test flushes inside the loop, which is more robust, because events are stored in the background and an early flush may find nothing to send. I'm moving waitFor into the account package as a top-level function with a defaulted timeoutMillis. I'm adding flushUntilViewTracked(tracker, viewId) on AppBackend, which flushes on every iteration, so the badge test picks up that behaviour too.

A member on AppBackend fits because it already owns the server, and every caller already holds a backend. The generic waitFor stays top-level so SettingsViewModelTest can import it without needing tracking. After this, the badge and settings tests drop their shadowOf imports. EventActionRouterTest also no longer needs Looper. The badge and settings tests still import Looper, so that import probably has other uses there and should be checked. There are no new tests. The existing ones must still pass and still leave no tracked event behind for later tests.